The core service has several rough edges. Log-config, log-upload and activation requests go to a hard-coded server. The log config is fetched under a placeholder app ID instead of the configured app key. The pinyin conversion endpoint cannot be pointed elsewhere. Recordings are always saved as ".mp3", whatever audio format is configured. The device ID is recomputed on every call. The network receiver and old-log cleanup never start at init. Please make these configurable or correct, drop dead code, and use the standard jpinyin library so deployments can target their own servers.

Right now the service builds every backend URL from a literal host. The log uploader concatenates it directly. LogConfigLoader goes further and embeds both the host and a literal "YOUR_APP_ID", so every app asks for the same config file no matter what key it was initialised with. PinyinConvertTask has its own literal endpoint. I'll add two public static fields on CoreService: serverHost for the log and activation host, and pinyinServerUrl for the pinyin service. Integrators can set them before init. The URL builders will read them at request time, and the config URL will use getConfig().getAppKey(). Static fields are a deliberate choice over new AIConfig options, because the pinyin task and the background loaders already reach CoreService statically. Other activation or log code that still has the host inlined probably needs a look too.

The jpinyin classes currently come from a bundled copy under the cube package. I'm switching both CoreService and PinyinConvertTask to the upstream com.github.stuxuhai.jpinyin package, and the build has to declare that dependency. getChinesePhonetic_V1 and PinyinV1Task are no longer called anywhere, because the public path already goes through getChinesePhonetic_V2, so V1 can go. CoreImpl from core.mini is just a field nobody uses now that CoreExecutor does the work, so I'm removing the field and its import.

getDeviceId reads deviceIdCache but never writes it, so every call after the first still falls through to coreDelegate.getDeviceId. I'll assign the result back into the cache inside the expression. The existing Throwable catch still handles failures, and a failure leaves the cache null so the next call retries. The record file name also hard-codes ".mp3" even when the configured encoding differs. I'll take the suffix from getConfig().getAudioSuffix(). The question is whether that getter always returns a leading dot and a non-null value, and I'll check that before relying on it.

In the record-start path, setOnRecordStateListener runs before the code that waits for a serial number and picks between fileRecorder and aiRecorder. That means the listener can be attached to the previous recorder. I'll call it after `recorder` is assigned. Two failure branches, the failed offer and the cleanup branch that logs engine and recorder state, call assignment.finish() and then pollAssignment(). Finishing probably already advances the queue, so the extra poll can dispatch the next assignment twice. I'll drop the explicit poll, but I still need to confirm that Assignment.finish really triggers polling, or the queue will stall after an error.

At init, the service starts the device-ID task and the log-level loader, but it never registers the network receiver or cleans up old log files. I'll add registerReceiver(context) and start a LogCleanupThread there. Both must exist and must be safe to run when init happens more than once, so registering twice shouldn't leak a receiver, and that still needs checking.

Tests should cover these points. Setting serverHost changes the host in both the upload and config URLs. The config URL contains the real app key. PinyinConvertTask hits whatever pinyinServerUrl holds, and falls back to local jpinyin conversion when that call fails. getDeviceId calls the delegate only once across repeated calls. The record file name ends with the configured suffix. The state listener is attached to the recorder that is actually selected for file-based input. After an offer failure, the next queued assignment starts exactly once.